Several bridge calls made from the web page misbehave. Calling getLocation a second time, when there is no recent GPS fix, can return the location found by the previous call instead of the provider's current one. setTitleBarColor is called from the page's bridge thread but changes the activity window off the UI thread. Opening a WhatsApp, Viber or Telegram link starts two activities: when the messenger is installed, its launcher screen plus the link; when it isn't, the store page plus the link. Each call should produce exactly one correct result.

In getLocation, when the last known GPS fix is missing or older than 60 seconds, the code walks the reversed provider list and asks each enabled provider for its current location, with the answer landing in the singleUpdateLocation field. That field is never cleared before the walk, so on a later call it still holds the previous answer and is probably taken as a fresh result before the new update arrives. Resetting singleUpdateLocation to null right before iterating the providers is the smallest fix; each call then only sees a location delivered during that call. A test should enable the network provider, simulate one fix, call getLocation from a non-main thread while the main looper is pumped (as the WebView does), then simulate a different fix and check that the second call returns the new coordinates.

setTitleBarColor casts the context to Activity and sets statusBarColor and isStatusBarContrastEnforced directly. JavaScript interface methods run on a bridge thread, not the main thread, so touching the window there is wrong. I'll keep the Lollipop check and the color normalisation, but run the body through activity.runOnUiThread. The empty-color early return can stay on the calling thread.

installTheAppIfNeed currently does two jobs. If the package is found it fetches the launch intent and starts the app, and then the caller goes on to start its own link intent, so the user gets the app's main screen plus the conversation. If the package is missing it opens the Play Store page but returns normally, and the caller carries on; in the WhatsApp branch the later getPackageInfo then throws, and judging by current behaviour the link also ends up opened as a fallback. I'd rather not start the launcher at all: the link intent already opens the right app. So the function should only check, return true when the package exists, and return false after sending the user to the store. Each of the three messenger branches in openBrowser then returns immediately on false. That is simpler than trying to suppress the surrounding fallback, and it keeps the store page as the single outcome when the app is absent.

The existing openBrowser test encodes the old double-start for wa.me, so it has to change: with WhatsApp absent, exactly one started activity, the store page, and nothing after it; after installing a com.whatsapp package, exactly one activity whose data is the api.whatsapp.com send URL with the phone number, and nothing after it. Viber and Telegram follow the same path, so the WhatsApp case covers the shape.